The mini profile card dialog crashes with a NullPointerException when it is opened before the profile data has loaded, or when the uid passed in is null. The card should tolerate a missing user bean or uid and still display, simply skipping the step that syncs the signed-in user. Separately, the unfollow state of the follow button shows the wrong image; it should use the card's own mini unfollow icon.

Right now, when the card shows the signed-in user, the code sets `App.currentUser` to `userInfo` after checking that `App.currentUser` is non-null and that the uids match. It then calls `userInfo.getUid()`, so a null `userInfo` crashes there. The comment even says userInfo must be non-null, but nothing guarantees that. I'll add a null guard on `userInfo` ahead of the existing check and reword the comment to match. The current user's uid still has to be non-null, because `getUid().equals(...)` is still called on it, and I'm not changing that. In `updateSelfVisibility` and the branch below it, `uid.equals(userInfo.getUid())` throws when the passed `uid` is null. `TextUtils.equals` handles a null on either side. Two nulls compare as equal, so a card with a null uid and a bean with a null uid would count as self. That's the same result `equals` already gives when both uids are present and match, which seems acceptable. These methods still dereference `userInfo` itself, so their callers probably need a look to confirm a null bean never reaches them.

The unfollow reset sets `R.drawable.unfollow`. That's the wrong asset for this card, so I'll switch it to `R.drawable.icon_mini_unfollow`. I need to confirm that drawable exists in the project's resources. Tests should cover three cases. First, opening the card with a null bean doesn't crash and leaves `App.currentUser` unchanged. Second, a null uid yields `isSelf` false when the bean has a uid. Third, after an unfollow the follow icon shows the mini unfollow drawable and its tag is false.